The scripted launch harness that drives the app line by line cannot yet go through several real user journeys. A script has no way to invoke a view's accessibility action, such as moving a habit in a list, or to tap a posted notification's body and land where it leads. When the app asks for runtime permissions, nothing answers the system dialog, so the flow stalls. When the app hands a file to the share sheet, the script shows only that an activity started and never what was exported. I want these journeys scriptable end to end, with the shared content visible in the output.

The harness reads script lines, dispatches on a verb, and calls check() with the result and the line. It already handles typing ("name = value"), back, alarms and notification actions, but nothing that fires a content intent. deliverStartedActivities pushes intents aimed at MainActivity into the controller through newIntent. For every other started activity it only prints "started …", so a permission request goes unanswered and a share chooser is an opaque line.

I will add an "action" verb that splits on " = " the same way "type" does and passes the target and the action name to screen().performAction. That method is probably something I still need to add on the screen helper. I will also add "notify-open", which walks every notification posted through the shadow NotificationManager. It matches when the text appears in the title joined with the body, and it sends contentIntent. A notification without a content intent is skipped, and if no notification matches, the verb returns false so check() flags the line. Sending the PendingIntent, instead of building the MainActivity intent by hand, exercises the app's real extras, and the activity-start path then delivers it. In the started-activity branch, I will treat an android.content.pm.action.REQUEST_PERMISSIONS intent as the user pressing Allow and grant the names in its extra through ShadowApplication. For a chooser, I will unwrap EXTRA_INTENT and then EXTRA_STREAM, open the stream through the content resolver, and print each line with a prefix. If the stream cannot be read, I print the exception rather than aborting the run.

Edge cases: a missing " = " in an action line gives indexOf -1, and the substring call then throws, just as "type" already does. A notification title or body that is null concatenates as the text "null". I should check by hand that a script which opens a notification reaches MainActivity with the habit extra, and that the CSV export rows appear in the output.